In the growth feed's photo-only view, the photo grid jumps back to the top whenever the list is refreshed or re-rendered while already in grid mode. The grid should stay where the user scrolled, and a new grid should be set up only when switching from the list layout.

When `growthPostData.onlyPhoto` is set, the code checks whether `listRecycler.getLayoutManager()` is a `LinearLayoutManager` and, if so, builds a new three-column `GridLayoutManager` with its span size lookup. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so that check also passes when a grid is already installed. Every pass through this branch therefore replaces the manager, which throws away the scroll position. The existing comment admits this and relies on removing the decoration before adding it so it isn't attached twice.

The smallest fix is to invert the test: build the grid only when the current manager is not a `GridLayoutManager`. That covers both a plain linear manager and a null one. I'll keep removing the decoration before adding it, since that is harmless and guards against duplicates. I'll also reword the comment to state the new intent.

Two things still need a look. The non-photo branch should switch back to a linear manager, so that toggling the mode still changes the layout. The adapter's data should still update while the grid stays in place. A test should show that refreshing in photo mode keeps the same `GridLayoutManager` instance and scroll offset, that switching modes swaps the manager, and that only one decoration is attached.